The AST generator classes are hard to read and maintain. They carry casts that add nothing, such as casting results that already have the right type. They import classes they no longer use, and they copy nodes through temporary variables that exist only to be passed on once. Some locals have cryptic names like bLG, which makes the intent unclear to anyone reading the generators. I want these generators tidied so they read clearly and compile without needless casts or unused imports. The generated ASTs must stay exactly the same.

In InfixExpressionGenerator, generateCurrent builds an equality test. The left operand is the current variable declaration's name, and the right operand is a boolean or byte literal, picked by matching the type's printed form against "boolean" and "byte". Several casts in it are redundant. ast.newInfixExpression already returns an InfixExpression, and SingleVariableDeclaration.getName already returns a SimpleName. The literal generators' current() probably returns the concrete literal type already, so casting it to BooleanLiteral or NumberLiteral does nothing. Once those casts go, the BooleanLiteral and NumberLiteral imports are unused. The name-copy branch also keeps a temporary called original that is used only once.

I will drop the casts that only restate a type and remove the two unused imports. I will copy simpleName directly, without the temporary, and rename bLG to booleanLiteralGen so it matches numberLiteralGen. The cast on ASTNode.copySubtree has to stay, because that method returns a plain ASTNode. The parent check also has to stay: a JDT node can have only one parent, so a name that is already attached must be copied before it becomes the left operand. The string-based type match stays as it is. This is a readability pass, not a change to which types get literals. The same treatment goes to the sibling generators. That means dropping the redundant null and Type casts and the throwaway temporaries, and replacing names like panera, wholeJunk, tobuild and f1 with descriptive ones. Abstract build signatures and their overrides can be renamed together.

Because nothing here should change behaviour, the check is that everything still compiles and that the generated output is the same before and after. A test should pin down two things. First, a boolean-typed and a byte-typed declaration each still produce an EQUALS infix expression with the matching literal. Second, a name that already has a parent is still copied, not reparented.